The Gson converter factory and its request and response converters are written against short, unclear type and method names rather than the real Retrofit, Gson and OkHttp types. So they cannot be handed to Retrofit.Builder.addConverterFactory, and code that wires up a Retrofit-backed client cannot use them. The factory should be a proper Retrofit Converter.Factory built on Gson, OkHttp and the Gson TypeToken. Behaviour must stay as it is: one shared Gson, an adapter per requested type, and a fast null check in create.

Right now GsonConverterFactory extends f_2.a_2, holds an e_2 as its gson field, and overrides methods named c and d. Each of them fetches a y_2 adapter through gson.p(a_2.c(type)) and wraps it in the request or response converter. The logic is right, but the names are unclear. I cannot tell that f_2.a_2 really is Retrofit's Converter.Factory, or that c and d are the hooks Retrofit calls. A Retrofit client needs a real Converter.Factory that overrides requestBodyConverter and responseBodyConverter. Otherwise Retrofit either rejects the factory or never reaches those overrides, because @Override only checks against whatever f_2.a_2 is.

I am fixing this by retyping the factory, not by wrapping it in an adapter class. The bodies map one to one: e_2 becomes Gson, y_2 becomes TypeAdapter, a_2.c becomes TypeToken.get, gson.p becomes getAdapter, f0_2 becomes RequestBody, h0_2 becomes ResponseBody, and u_2 becomes Retrofit. The rest stays as written. createDefault builds a fresh Gson. create still throws NullPointerException with "gson == null". The public constructor still does no check.

The two converters need the same work, and so do their internals. That covers the JsonReader peek for END_DOCUMENT with JsonIOException, the UTF-8 writer over an okio Buffer, and MediaType.get. VpnSession also needs it, because it looks up the converter by class and calls toJson, so its lookup key has to become Gson.class. Whatever registers the Gson instance in ServiceLocator probably needs checking too.

A test should build a Retrofit with this factory. It should check three things:
- a request body serializes to JSON with media type "application/json; charset=UTF-8";
- a response with trailing content after the first value throws JsonIOException;
- create(null) throws NullPointerException.